The two service requests used at login, the login check and the account-info fetch, are written as two separate background tasks that repeat the same plumbing: each holds its own delegate and context and hands its answer to the delegate's checkLoginProcessFinish in the same way. Any fix or change to how answers are delivered has to be made twice and can drift. The shared behaviour should live in one place, while callers keep creating, wiring and running both tasks exactly as they do today.

Right now TaskLoginConfirm and TaskAccountInfo each extend AsyncTask<String, Void, String> directly. Each declares a public CheckLoginTaskComplete delegate, a private Context, a constructor that stores the context, and an onPostExecute that passes the result to delegate.checkLoginProcessFinish. They differ only in doInBackground: one posts the login and MD5'd password to checklogin.php, the other posts those plus language and IMEI to accinfo.php.

I'll pull the common part into an abstract static CheckLoginTask that owns the delegate, the context and onPostExecute, and leave each concrete task with just its constructor and doInBackground. I prefer a base class over a helper or interface because the delegate is a public field that callers assign directly. If that field stays on the base class, every `task.delegate = ...` keeps compiling. The context has to become protected so the subclasses can pass it to post(). The base constructor can be package-private, since only these nested classes extend it. The public class names, their public constructors and the parameter order for execute stay as they are, so call sites need no change. The comment describing each task's execute arguments moves with its class.

Behaviour should be identical. If a caller forgets to set the delegate, onPostExecute still fails the same way as before. I am not fixing that here. A test should check that each task still posts to its own page with the same fields, and that the result string reaches checkLoginProcessFinish unchanged for both tasks.